The constructor parameter lists in the room services and repositories under org.gallarel.android.sdk.internal are indented by 4 spaces. The codebase wants continuation indentation of 8 spaces for these lists. Align them so the formatting is consistent and style checks or reformatting stop creating noisy churn.

Right now the constructor parameters of DefaultPollHistoryService (roomId, monarchy, clock, the three poll tasks and timelineEventMapper) sit at 4 spaces of indentation. The same is true of the sibling classes: DefaultTimelineService, DefaultThreadsService, DefaultReadService, DefaultRelationService, DefaultMembershipService, LocalEchoRepository and others. The intended style uses 8-space continuation indent for parameter lists. I'm only changing whitespace, and I'll apply it everywhere rather than in one file so the codebase doesn't end up mixed.

I'm not touching any names, order, annotations or types. Odd parameter names like setoomNotificationStateTas and seteadMarkersTas stay exactly as they are, because renaming them would turn a formatting pass into a behavioural change. The parameter order does not matter for the @AssistedInject and @Inject wiring, but it still must not change. No test can pin down whitespace. A successful build, and the lint or formatter config agreeing with 8-space continuation, are the real checks.